The profile name-change fragment, and several sibling fragments, look up their views through an unusual resource class, R.id_2, instead of the standard R.id. The ids should resolve the usual way, so that the fields and the save button's click listener bind to the layout's views.

Right now onViewChanged in ProfileComponentChangeNameFragment_ finds switcher, fullNameView and the save button through R.id_2. Why that class exists is unclear to me. It is probably not the id class the layout resources produce, which would leave the lookups pointing at the wrong ids or not compiling at all. A missing id leaves its field null, and a missing save button means no click listener is attached, so the name-change screen would quietly stop saving. The fix is to use R.id for the same ids. I'm keeping the existing null-check on view_saveButton rather than adding a new fallback lookup.

The same R.id_2 pattern appears in the phone, password, group event and report filter fragments, so those switch together. Other files may use it too and still need a look. A test should inflate each layout and assert that the fields are non-null and that clicking save reaches the handler.